The two composite-owner notifications in the enhanced writers of ExternalizedContextReferenceEmbeddable pass an empty string through a local named orphanRemovalAttribute. The name suggests orphan-removal meaning the empty string does not carry. The writers should read plainly, with behaviour unchanged.

The providerType writer and the url writer both check $$_hibernate_compositeOwners for null and then call callOwner. Before the call, each declares a throwaway local String orphanRemovalAttribute, sets it to "", and passes it straight in. That local does nothing but hint at a meaning that is not there. Since the value is always the empty string, passing "" directly says exactly what happens and drops the misleading name. I am not turning the empty string into a shared constant or adding a helper. That would invent a name for something whose meaning is unclear to me. Two inline literals, mirrored across both writers, keep the edit small and the writers symmetrical.

Behaviour stays the same. Owners are still notified before the value is assigned, and the interceptor branch is untouched. The null guard is kept. No other code needs to change. A test should confirm that setting either field still notifies registered owners before the value is stored. It should also check that it makes no difference whether the new value equals the old one.